The live-literals holder for Popup does not build. Four of its getters, for the dp values used by the size, border, rounded-corner shape and padding calls inside the Popup dialog's row of items, read and write fallback values and State caches that are never declared. I want the holder to compile again with each getter backed by its own fallback value and its own cache. Each fallback should hold the literal the Popup code uses, so the dialog looks the same whether live literals are on or off, and each edited value should stay cached after first access.

Inside `LiveLiterals$PopupKt`, each literal has a getter whose doc comment describes the same pattern: when live literals are disabled it returns a compiled-in Int, and otherwise it lazily creates a State keyed by its own string, stores it, and returns its value. For the RoundedCornerShape and border-width getters I can see the bodies passing `value = Int$...` into the state creation and then `.also { State$Int$... = it }.value`. The padding getter's comment says the same thing about its own names. None of those backticked `Int$...` or `State$Int$...` names are declared anywhere in the object, so every one of these getters refers to something that does not exist, and the object fails to compile.

The fix is to declare the missing pairs next to the getters that use them. There are four keys: the padding argument (`arg_1$call_padding`), the RoundedCornerShape argument (`arg_0$call_RoundedCornerShape$arg_2$call_border`), the first border argument (`arg_0$call_border`), and the size argument (`arg_0$call_size`). For each I need a private `var` holding an Int fallback and a private `var` of type `State<Int>?` starting at null. The state field has to be a nullable `var` because the getter assigns it inside `also` and presumably checks it before creating a new one. The Int field should also be a `var`, matching how the other literals in the object are probably declared. Both can be private, since only the object's own getters touch them.

I could also move the fallback literals inline into the getters and drop the fields, but the getters already use these exact names and the rest of the object probably follows the field-per-literal pattern. Keeping that pattern means I don't rewrite getters that are otherwise correct, and each literal keeps its own cache. I place each pair just before the doc comment of the getter that uses it, so the object reads as field, cache, getter for each literal.

The fallback values are what matter most. I'm using 0 for padding, 4 for the RoundedCornerShape radius, 2 for the border width and 32 for the size. These should be the literals written in Popup's `Modifier.size(...).border(...).padding(...)` chain. I still need to check them against the Popup source, because with live literals off they are exactly what the dialog renders. A wrong value here would quietly change the layout without any error. The names also have to match the getters character for character, including the runs of `$`, the `branch$if_1` segment and the long anonymous-function chain. A one-character slip would just bring back an unresolved reference, or worse, bind to another literal's field if two keys happened to collide. These four keys differ only in their leading segments, so I compare the prefixes carefully.

Nothing else should need to change. The getters already refer to these names, and nothing in the Popup code itself has to be touched. Once the fields exist, the object should compile as it is, though I still need to build the project to confirm that no other literal in the file has the same gap.

A test should pin down that with live literals disabled the four getters return 0, 4, 2 and 32. With them enabled, the first access should create a State initialised to the fallback, and a later access should return the cached State rather than creating a new one. Updating one key should also change only its own getter's result, which shows the four caches are truly separate.